ParticipantRow and its `withCallback` helper are typed against unclear, implementation-level names rather than the public Compose types. The composer is held as a concrete `ComposerImpl`, modifiers as `Modifier2` or `ModifierCompanion`, and composition locals as `PersistentCompositionLocalMap`. That makes the row hard to read, ties it to composer internals, and sets it apart from the other screens, which are moving to the standard types. The row should be written against the public Compose API: `Composer`, `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. It should render and behave exactly as it does today.

Today `ParticipantRow` casts its `Composer` parameter to `ComposerImpl` straight away and does all of its work through that. It reads `composerImpl.U` for each node's key hash, checks `composerImpl.T` to decide between `k(constructor)` and reusing a node, and gets locals from `composerImpl.l()`. Every modifier it builds is declared as `Modifier2`, and `Modifier.Companion` is held as a `ModifierCompanion`. This applies to the clickable row, the avatar box, the badge, the weighted column, the name row, the status and action chips and the trailing icon. The locals for each layout node are declared as `PersistentCompositionLocalMap`. The public helper `withCallback` also takes and returns `Modifier2`.

I want the file to depend on the public contract, not on the implementation class or these unclear aliases. Holding a `ComposerImpl` implies the row needs something only the concrete composer offers, and as far as I can tell it does not. The other files in this effort are being moved the same way. `SwitchableContentLambda`, `ProfileCardContent` and `ComposeLayoutUtils` now cast to `Composer` and use `Modifier.Companion`, `Modifier` and `CompositionLocalMap`, so this row should match them.

The change is to declarations, not logic. The cast becomes `(Composer) composer`, which is effectively a no-op since the parameter already has that type. The variable keeps its name, `composerImpl`, so that none of the many call sites change. I could rename it to `composer`, but that would touch almost every line and hide the real change, so I am leaving that for later. For the same reason I am not wrapping calls the way the other files do with `ComposerNames.shouldExecute` and property getters like `getCompoundKeyHash()` or `getInserting()`. This file keeps calling `U`, `T`, `l()`, `j0`, `h0`, `q`, `l0` and `k` directly on the receiver. That still needs a look: I have to confirm that `Composer` as referenced here exposes those members. If it does not, I need to map them to the interface accessors the other files use. I need imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. `MeasurePolicy` is already used for the avatar, status and action box policies, so I want it to resolve to the Compose layout type explicitly.

The receiver type is now wider, so helpers that take `composerImpl` have to accept a `Composer`. These include `QueryFlows.rememberQuery`, `RowMeasure.rowMeasurePolicy`, `RememberHelper.columnMeasurePolicy`, `ModifierUtils.materialize`, `ComposeHelpers5.set`, `UiFlow.updateKeyHash`, `AvatarImage.avatar`, `ContentComposables.clickableModifier`, `PainterKt.painterResource` and `ImageCompat.icon`. Some of them probably declare `ComposerImpl` today, so their signatures need checking. Similarly, the modifier builders (`PaddingModifiers.padding`, `SizeModifiers.size`, `Background.background`, `ClipKt.clip`, `SizeIn.offset`, `ModifierApplier.applyStyle`) must return something assignable to `Modifier`. `withCallback` now has a public signature in terms of `Modifier`, so every caller that passes or receives `Modifier2` needs updating along with it.

The edge cases are the branches that build nodes conditionally. The badge only appears when `badgeState` is true. The chip `switch` has a status case and a shared action case for 3 and 4. The trailing icon only appears when the relationship is not `Relationship.NONE`. Each of these declares a modifier with the new types, so every path has to compile, not just the default one. The weight guard and the `WeightElement(1.0f, true)` construction stay as they are.

A test should confirm that behaviour is unchanged. The row should fill the width and invoke `onClick` when tapped. The avatar size and badge should match the current output for both badge states. The status chip should be non-clickable, while the action chip should invoke `onAction` in states 3 and 4. The trailing icon should appear and call `onIconClick` only when the relationship is not `NONE`. A small check that `withCallback` chains its `LayoutIdModifierElement` onto an ordinary `Modifier` would cover the signature change.